The unit test suite carries a group of tests that lean on fine details of the test environment rather than on behaviour the app depends on. In the Firebase operator tests these are the checks of query ordering with bounds and limits, a live listener being followed until it is removed, and a backup-info write/read/remove cycle. Similar tests sit in the diary database, reminder scheduling, post-limit and app-start tests. I want the suite trimmed to the tests that reliably guard real behaviour, with their now-unused setup and imports gone, so a red build means something.

Right now the Firebase operator test class keeps a `root` field. The `@Before` method sets it to a fresh `push()` child under "test", right after signing in anonymously. A `putEntry` helper writes `{"ts": value}` maps under that root. Two tests use it. `queryOrdersByChildBoundsAndLimitsLikeTheFeeds` asserts how `orderByChild("ts")` combines with `endAt` and `limitToFirst`/`limitToLast`, and how `orderByKey` combines with `equalTo`, including that a child with no "ts" sorts first. `continuousListenerFollowsChangesUntilRemoved` asserts that exactly three snapshots arrive before `removeEventListener` stops delivery. A third test, `backupInfoIsUpdatedReadAndRemoved`, goes through `BackupInfoDBOperator` and expects the first read to return the stored values and the read after removal to return null.

The trouble is that these tests pin down how the database layer behaves under the test runner: its sort rules for missing children, its exact snapshot count, its null-on-missing callback. They do not pin down a contract our code owns. The query test even calls the raw `DatabaseReference` API directly instead of any loader of ours. Tests like this either fail for reasons unrelated to our code or lock us to details we never meant to promise. So I'm dropping them rather than keeping them around half-trusted.

I considered marking them `@Ignore`. That still leaves the `root` setup running on every test and keeps dead helpers compiling. I also considered rewriting each one against our own operators. For the query and listener tests there is little of ours left to test once the SDK behaviour is taken out. Deleting them is the honest option. Once they go, `root` and its `@Before` line have no users, and neither do `putEntry`, the `HashMap`, `Map`, `BackupInfo` and `assertNull` imports. All of those go too. `signIn` stays, since the remaining tests probably still need an authenticated user. `assertFalse`, `ArrayList`, `List`, `Recorder`, `keysOf` and `idle` stay. I should check that the sync-event and message-room tests still use each of them, so I'm not leaving unused symbols behind.

The same cleanup applies elsewhere in the suite. In the diary database tests, the schedule add/edit/delete test and the anniversary lookup test go, along with the `parcel.Config` import they alone used. The method names they call are unclear next to what they do, which makes them hard to trust as guards anyway. In the common-utils tests, the daily-reminder test that reads the next alarm's hour and minute goes. In the post-constants tests, the check of limits parsed from remote-config defaults goes. In the app-start test, the reflection loop that asserts a list of private `MainActivity` fields are non-null goes, with its `assertNotNull` import. The visible check that the logo shows the app name stays. That loop ties the test to field names rather than to what the user sees.

The edge case I need to watch is imports that look orphaned but aren't. In the diary test, `assertNull`, `assertTrue` and `Arrays` were used by the removed tests. They might still be needed by the tests that remain, so each one needs a look before I touch it. The same goes for `Calendar` and `PrefUtils` in the common-utils test.

No new test is needed. What has to hold afterwards is that every remaining test class compiles without unused imports or fields, and that the kept tests still run. These are the sync-event numbering test, the message-room tests, the remaining diary database tests, the alarm test in common utils, the emoji category test and the app-name check on start-up. Their assertions stay exactly as they are.